The build queue's model type is called LevelInfo2. The name says nothing about what it holds, and the "2" suggests a second version of something, which it is not. Anyone reading the queue item views, the queue view, the item listener, or the screens and fragments that react to queue taps, drags, starts and cancels has to guess what the object is. I want the type renamed to a name that plainly says it is an entry in a build queue, used consistently everywhere it appears. Queue behaviour must stay exactly the same.

Today BuildQueueItem keeps a LevelInfo2 in its public entity field and exposes it through getEntity and setEntity. Its private setup methods read it to fill the row. setupDiamondCostView uses getPermissions().canView() and getDuration, setupLevelInfo uses getLevel, setupMainImage uses getBaseValue, and setupTimer uses getBonus in seconds. The nested BuildQueueItemListener interface passes a LevelInfo2 to onItemClicked. BuildQueueView takes arrays of the type in setItems and addItemSlot, reads the nested LevelInfo2.Permissions for canDelete and canEdit, and its QueueActionListener carries the type through onItemAction, onItemClicked and onItemSlotChanged.

Nothing is broken at runtime. The need is readability. The class name gives no hint that each instance is one slot in a construction queue, so every signature that takes it reads poorly. Renaming the class, and every reference to it, fixes that at the source.

I could leave the class alone and only rename the parameters, or add a subclass or wrapper with a better name. The parameters are already named entity, item, level, levelInfo or draggedItem, so renaming them changes nothing important. A wrapper would leave two names for one concept and force conversions at each boundary. A straight rename to BuildQueueEntry is the smallest change that leaves one clear name. I am deliberately not renaming the accessors in this pass, even though getDuration is read as a diamond price and getBonus as a time in seconds. Renaming them touches far more call sites and is a separate decision. Local names such as levelInfo in the fragments can also stay for now.

The rename has to reach every user. The model class itself probably moves within app.model.level, along with its nested Permissions type. BuildQueueItem and BuildQueueView change their field, accessor, array and listener signatures. ItemEventListener's override of onItemClicked changes. AllConstructionsFragment and BuildScreen change their overrides of onItemAction, onItemClicked, onItemSlotChanged, onStartClicked and onCancelClicked, and BuildScreen.isInQueue changes too. Other implementers of these listener interfaces, and helpers such as CancelBuildDialog.createCancelArgs, probably need the same update, so I will search the project for every remaining reference.

Some edge cases have to keep working. Both onItemClicked implementations and isInQueue compare entries with equals, so the rename must not touch equals or hashCode. The null-entity paths must behave as before. getTypeId returns -1 for a null entity, setEntity resets the settings flag and hides the slot on null, and the queue view skips null entities when checking permissions. If anything serializes the type, passes it in a Bundle, or looks it up by class name, a rename could change stored or parcelled data, so that still needs a look.

Since behaviour should not change, the main check is that the project compiles with no trace of the old name. A test should pin down what the rows show for a given entry. That means the diamond text comes from the duration value, the level text comes from the level, the timer gets seconds times 1000 as milliseconds, getTypeId returns -1 for a null entry, and tapping an item toggles settings only on the item whose entity equals the clicked one.